The shop wheel payment dialog misbehaves in several ways. A WeChat Pay result can arrive after the dialog has been dismissed, and then the dialog never handles it, so neither the success path nor the unpaid-order follow-up runs. A user who has balance payment switched on with zero balance cannot switch it off. Payment errors fail silently. The failed-payment record can carry the wrong address id, and the total cost can be stale before the quantity first changes. Payment results should always be handled, errors should be visible, and Alipay should be the default selection.

The dialog dismisses itself as soon as the server answers in requestToPay's onSuccess, before any payment SDK is launched. That is where getWxPayEvent has to run later, and it is a @Subscribe method on the dialog itself. Nothing I can see in this class keeps the dialog subscribed across that dismissal, so the WeChat result probably never reaches it. I will register in onStart, guarded by isRegistered, and unregister in onStop. The exception is when a WeChat payment is pending. I will keep a boolean, awaitingWxPay, set in onSuccess when bean.getData() is non-null and mPayType is "wx_pay". onStop then leaves the subscription in place. getWxPayEvent clears the flag and unregisters once it has handled the event. I prefer this to registering in the constructor because each show/dismiss cycle stays balanced and the dialog is released after the WeChat result comes back.

Edge cases. If onSuccess runs for Alipay or balance, the flag stays false and onStop unregisters as usual. If the dialog is shown again while still registered, the isRegistered guard in onStart avoids a double registration. In getWxPayEvent I also check isRegistered before unregistering, because the event could in theory arrive after a normal onStop.

In the failure branch of getWxPayEvent, the WaitPayEvent takes its address id from orderDetailPayBean's user address. The add-address callback does copy the new id into both orderDetailPayBean and itemBean. Still, the address the user actually picked is address_ItemBean, so I will read it from there. That way the event reflects the current selection. The comment in the address callback should then say that other wait-pay events read the id from the detail bean, not the failed-payment ones.

The balance toggle in payInner rejects any tap while balance is at or below 0. That means a user whose isPay_Style is already on cannot turn it off. I will only block the tap when balance is at or below 0 and the flag is currently off. Switching it off is always allowed.

Smaller fixes. onError is empty today, so I will show a Toast with code and msg. The one-shot timer that calls requestToPay after 500 ms is never cancelled, so I will cancel it inside its run. When the detail is first displayed, itemAllPrice is set from the total minus the subsidy, but TotalCost keeps its old value until onNumChanged runs. I will assign TotalCost there too. onNumChanged can fire from the adder view before orderDetailPayBean has loaded, so it should return early when that is null instead of throwing. Finally, initdata selects WeChat by default, and the requested default is Alipay, so I will swap the two setSelected calls.

Tests should check these points. A WeChat success or failure delivered after dismiss still runs getWxPayEvent, and the dialog is unregistered afterwards. An Alipay flow unregisters on stop. The WaitPayEvent carries the address_ItemBean id. With balance 0, a tap turns isPay_Style off but never on. onNumChanged with no detail loaded does not crash. Alipay is preselected when the dialog opens.